Picking a departure city or adding schedule places when creating an itinerary depends on bare numbers (1996–1999) scattered across several screens. The caller and the returning screens must agree on them by hand. I want each value defined once, in a place every screen can reference.

Right now this fragment finishes its activity with setResult(1997, intent) in two click handlers, passing the serialized list under "schedule_result_tag". CreateItineraryIndexFragment starts that screen with request 1996 and accepts only result 1997. The departure city flow uses 1999 and 1998 the same way. Nothing ties these literals together, so a typo or a renumbering in one place would make onActivityResult quietly drop the result. I'll give CreateItineraryActivity named constants for both request codes and both result codes, because it is the host of the requesting fragment. Then every returning screen refers to SCHEDULE_PLACE_RESULT_CODE or DEPARTURE_PLACE_RESULT_CODE, and the caller uses the matching request constants.

Each literal must be replaced together with its pair: both setResult calls here, the two in TalvatorScheduleAddActivity, the one in CityListFragment, and the startActivityForResult calls and checks in the index fragment. That fragment needs an import for CreateItineraryActivity. The constants must keep the current numbers, so any other code that still uses the literals keeps working. Those leftovers still need a search. A test should confirm that returning from the schedule-add screen still fills in the schedule list and that picking a departure city still updates the button.